Several listeners open bottom sheets with a bare integer window flag (67108864) where a named framework constant would say what the flag does. Readers must look it up or depend on comments. The window flags should read as their Android names, and the runtime behaviour should stay exactly the same.

In MultiActionClickListener the bottom sheet dialog sets its content view and then calls getWindow().addFlags(67108864). After that it makes the parent background transparent and expands the sheet. The number is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A comment in ChatClickListener already says so, but here nothing says it. I'll replace the literal with the constant and add the android.view.WindowManager import. The constant resolves to the same value, so the dialog window gets the same flag and behaviour does not change.

The same literal shows up in SendOrBlockListener and ChatClickListener. Nearby code also has other bare numbers: Intent flags, ParseException codes, a StaggeredGridLayoutManager orientation and a -1 colour. I'll convert those in the same pass so the explanatory comments can shrink. Other files probably have similar literals and still need a look. A unit test isn't really useful here. The check is that the project compiles and that the bottom sheet still shows a translucent status bar when opened.